The ApplovinVideo adapter uses naming that doesn't match the other video platform adapters, and it misleads anyone reading it. Its status field is called statusCodes, a plural for a single int, while sibling adapters such as YoulanVideo and YumiVideo call theirs mStatusCode. In adReceived, the builder for the "04" ready report is named builderFail, which suggests a failure report. I'd like the adapter's names to match the rest of the adapters and to describe what they hold. Behaviour, status values and reports must stay exactly as they are.

Right now ApplovinVideo keeps its lifecycle state in a private int called statusCodes. The class comment documents its values: 1 while a preload is pending, 2 when an ad is received or another is cached after hiding, 3 once playback begins or after hiding with nothing cached, and 4 when loading fails. getStatusCode logs and returns this field. The preload listener's adReceived builds the event type "04" report into a variable named builderFail, even though it then calls onVideoReady. The failure branch, failedToReceiveAd, sends no report at all and just sets 4 and calls onVideoFailed. So the name points the reader at the wrong branch. That's the whole problem: the names are wrong, the logic is fine.

I'll rename the field to mStatusCode. It's singular, it follows the m-prefix convention the class already uses for mContext and mVideoEventListener, and it matches the field name sibling adapters use. I'll rename builderFail to builderReady, in line with the readyBuilder naming being adopted in YoulanVideo and YumiVideo. I considered also renaming the later builder in videoPlaybackBegan, which is just called builder. It's generic but not misleading, so I'll leave it.

The field is private, so every use sits inside this class. That covers the declaration, getStatusCode, the assignment of 1 before preload, the 2 and 4 in the preload callbacks, the 3 in videoPlaybackBegan, and the 2-or-3 choice after hiding based on isAdReadyToDisplay. Every one of these has to switch to the new name, or the class won't compile. Nothing outside the class can refer to the field directly, so callers keep going through getStatusCode, whose signature doesn't change. Subclasses or reflection could in principle touch the field, but private rules out the first. For the second, a quick project search for "statusCodes" is worth doing. The builder is a local variable, so its rename is purely local. I'll keep the existing comments about status semantics. They describe behaviour that doesn't change.

There's no new behaviour to test, so a test should pin down that nothing shifted. The sequence to check is: getStatusCode returns 1 after preload starts, 2 after adReceived, and 4 after failedToReceiveAd. It should return 3 after videoPlaybackBegan. After hiding, it should return 2 or 3 depending on isAdReadyToDisplay. adReceived should still send exactly one "04" report with the Applovin dsp id and version before calling onVideoReady. A clean compile of the whole module confirms no stale reference survives.